The three-dot menu on a challenge comment decides whether to show the owner's menu or the other-user menu. It does this by treating the comment's profile id as a pattern. It should instead compare the ids as plain text, so that only the comment's own author gets the owner's options.

In onDotMoreClick, when profile_id is set, the code picks R.menu.user_menu if profile_id.matches(recentComment.getProfile_id()). String.matches compiles its argument as a regular expression and tests whether it covers the whole of profile_id. So the comment's id acts as a pattern, not a value. Any regex metacharacters in an id could make a different user's comment look like one's own. They could also make the test throw on a malformed pattern, or fail for equal strings. Plain digits probably behave like equality, which would hide the bug. What is wanted is literal identity, so equals is the right call.

A null profile_id still falls through to other_user_menu. A null comment id would make matches throw, while equals simply returns false. The same pattern in FanEngagementCommentActivity.onDotMoreClick needs the identical fix. A test should pin down that equal ids give user_menu, different ids give other_user_menu, and an id holding regex characters is compared literally.